The failure callback in the message list passes a plain text message, but the parameter is named `exception`. That suggests a thrown object rather than display text and makes the error handling harder to read. It should carry a clear name, with no change in behaviour.

The `onFailure(String exception)` override in the message fragment's loader handles two cases. On load-more, it decrements `mPageNum`, calls the parent handler and shows the string in the footer through `loadMoreError(0, ...)`. On refresh, it clears the adapter and passes the same string to `GUtils.setDefaultPTRError` twice. In every use the value is a user-facing message, never an exception object, so the name `exception` misleads anyone reading or extending this code.

I am renaming the parameter to `msg` and updating all of its uses. The page rollback, the footer error and the cleared list on refresh stay exactly as they are. Other callbacks probably use the same misleading name, so the base callback's signature and its sibling overrides still need a look for consistency. A rename does not change how Java overrides resolve, so nothing breaks at runtime. Existing tests of both failure paths should still pass unchanged.